The details page dialog has several crash and stale-state problems. After the error-form factory has run once with an error, opening the dialog later through either of the normal factories still shows the error UI, because that flag is never cleared. When a content item includes the resume control, building the controls always throws a NullPointerException. And when a page arrives without page-level attributes, building the analytics event map, or tapping through to the partner page, crashes. The dialog should open cleanly every time, skip the missing resume button without crashing, and treat absent attributes as "not present".

The dialog keeps its state in companion fields that the factory methods set before the fragment is built. Two of these factories set targetPath, mContentPage, the overlay flag, position and section data, or clear mContentPage so the page is fetched by path. The third factory sets only showErrorUI, errorMsg and the overlay flag. The comment in that third factory already says the other two leave showErrorUI alone. So once an error instance has been made with showError true, every later normal instance inherits showErrorUI as true and probably renders the error state over a valid page. I want both normal factories to reset showErrorUI to false and the comment to say so. errorMsg can stay as it is, since it probably only matters when showErrorUI is true, but that is worth checking in onCreateDialog.

The resume control is a plain bug. The code declares a local resumeButtonLayout of type RelativeLayout? and sets it to null, then calls findViewById on it with !!. Any content whose controls include resume therefore throws, and the comment above it says as much. I could try to find the real layout the button belongs to. But nothing nearby assigns it, and wiring up a new view lookup without knowing the layout would be guesswork. The smallest fix is to use safe calls, so both the lookup and setOnClickListener are skipped when the layout is null. controlsString still gets the resume value appended before this point, so analytics stay the same. I will change the comment to say that no listener is attached. That keeps the deep-link and navigation code inside the listener for whenever a real layout is supplied.

For the attributes, both the event-map block and the partner-navigation block dereference contentPage.pageInfo.attributes directly when checking language, subscribed, clevertapContentType and payType. If a page comes back without attributes, each of those checks throws before any fallback can apply. The partner block even has explicit fallbacks, "" for payType and false for subscribed, that can never run in that case. Putting a safe call on attributes in each null check makes the whole condition false when attributes is missing, and the existing defaults take over. Inside the true branch the code reads attributes again without a safe call. That works only because the condition has already shown attributes is non-null. Since attributes is probably a Java field, smart casting may not apply, but there is no null risk either way. I will leave contentPage!! as it is in the partner block, since the comment states that block requires contentPage to be bound.

The two-part checks such as language, which are null-then-isNotEmpty, still short-circuit correctly. A null attributes object makes the first part false, so isNotEmpty is never reached. I am not touching pageInfo itself. Whether pageInfo can be null still needs a look where the page is parsed, but attributes is the field the crash path goes through.

Edge cases: an error instance followed by a normal one must not show the error UI. An error instance followed by another error instance must still show it. Content whose controls include resume must build without throwing, and "Resume" must still appear in controlsString. A page with null attributes must produce an event map with no page-level Language override and no Subscription_Status, Content_Type or Pay_Type entries, and the partner navigation must use an empty payType and subscribed set to false.

For tests, I would call the error factory with true and then each normal factory, and assert that showErrorUI is false afterwards. I would also run the event-map construction and partner-click path against a ContentPage whose pageInfo has null attributes, and assert that there is no exception and that the fallback values are used.